The tutorial overlay code in TutorialLayout casts every entry it takes from a point's line list to Lines, because getLinesArrayList() hands back an untyped list. This is noisy and a ClassCastException waiting to happen: nothing stops a non-Lines object from being put in the list, and the compiler cannot catch it. The line collection on Points should carry its element type, so callers get Lines straight from it and a misuse fails at compile time. Drawing behaviour must stay exactly as it is.

Today TutorialLayout loops over getLinesArrayList() in four places and casts each get() result to Lines before calling addLine with its start and end coordinates. There is one loop over the plain points, one in state 1 over point1 of the single side-circle rectangle, one over the points in a later state, and one over point1 of each rectangle in rectangleWithSideCirclesArray. The casts are needed because the list's element type is probably raw or Object on the Points side. The real fix is to declare the list field, its getter, and any setter or adder in Points with the Lines type argument. Once that is in place, all four casts here become redundant and I drop them.

I could leave the casts and only add @SuppressWarnings, or wrap the list access in a helper that does the cast. That would keep the unchecked conversion alive and still let wrong types in. Typing the collection at its source is the smaller change and makes every caller simpler.

Nothing about iteration changes. The index bounds still come from size(), and the j == 0 or i == 0 check for the first-line marker is untouched. Other code that builds or fills these line lists still needs a look. If anything stores something other than Lines, it will now fail to compile, and I want to know that. Other readers of getLinesArrayList() outside this class may carry the same casts and should be cleaned up too. A test should check that a Points built with several Lines returns them in order through the typed getter, and that the tutorial still draws one line per entry with a marker only on the first.